Sharing from the pull-to-refresh screens has several rough edges. An SMS share ends with "查看地址：" but never includes the link. A Weibo share shows the literal text "null" when the share has no URL. A share with no image is still sent as an image share. And when a remove request fails, the progress dialog stays on screen. Shares should carry the link when one exists and avoid stray text, and a failed remove should clear its dialog.

In shareBySMS the body is built as the content followed by " 查看地址：" and stops there. The label promises a link that never follows. For Weibo, the text is the content concatenated directly with share.getUrl(). When the URL is null, Java string concatenation writes "null" into the post. The two problems come from different places: SMS never uses the URL at all, and Weibo uses it without checking whether it exists. So in both places I append the URL only when StringUtils2.isEmpty says it is present, and otherwise append an empty string. I keep the existing " 查看地址：" label as it is, even when there is no URL. Dropping the label in that case could be a later refinement, but it would change text the user already sees.

In the non-webpage branch, setShareType is hard-coded to 2, which probably means an image share. When neither imgSrc nor imgPath is set, the platform gets an image share with no image. I choose Platform.SHARE_TEXT when both are empty and keep 2 otherwise. That decision relies on the same two fields the following image-setting code checks.

The failure handler only toasts for BY_ADD. For BY_REMOVE it does nothing, so any dialog opened for the remove request is left showing. I add a dismissDialog() call for BY_REMOVE and leave the add path alone. I should still check that the remove flow really does show a dialog through the same helper.

Tests should cover four things. The SMS body with and without a URL. The Weibo text containing no "null" when the URL is missing. The share type being text when neither image field is set. And the dialog being dismissed after a failed remove.